The Swedish-locale purchase test in EpasClientFaultsTest is unreliable. Its receipt assertion expects "25,00", but the default locale is put back to its previous value before the receipt is awaited. The receipt check should always see the Swedish formatting, so the test passes or fails on real behaviour only.

The test sets the default locale to sv_SE, then starts a purchase and waits for the "<TextInput>25.00</TextInput>" prompt inside a try block. The finally block restores the old locale. Only after that does it call mApp.await("receipt:"), which runs after getLastTransaction. The receipt text is probably formatted with the default locale when it is produced or delivered. If that happens after the finally block has run, the comma-decimal "25,00" becomes "25.00", and the Including VAT assertion fails depending on timing or on the machine's locale.

The fix is to declare receipt before the try block and await it inside the try, straight after the TextInput await, so the locale stays Swedish until the receipt has arrived. The assertions stay after the finally block, and the locale is still restored even if the await throws. I am not setting the locale globally for the whole test, because that would leak into other tests. The test should still check both "PaymentCode: PC42" and "Including VAT:" together with "25,00".